On the Hénon map page the parameter table never shows up next to the map, and pressing the toolbar's repaint button after editing a value does nothing: the map is redrawn with the old a, b, start point and iteration count. Users should be able to edit the table beside the map, press repaint, and see the map drawn with the new values.

Today `begin()` enables `VelviToToolBar.repaintButton` but never registers this canvas as a listener, and it never places `controlJPanel` into the parent, so the table is not on the page at all. I add the canvas as a listener on the repaint button and add `controlJPanel` to the parent's "West" region, the same way PolyFour and Quadratic already add their panels. Whether the canvas's `actionPerformed` calls `setValues()` for the repaint button still needs a look; it has to. The sibling Tent, Pendulum, PolyFour and Quadratic canvases need the same wiring.

There is a second trap in `setValues()`. `nrIter` is parsed first with `Integer.valueOf`. If the table holds the count as decimal text, which is probably what it does, that call throws. The empty catch then swallows the error and skips every assignment after it, so a, b, x_0 and y_0 are silently left unchanged. Parsing `nrIter` and `nrX` as doubles and truncating to int avoids that. A test should put the canvas in a BorderLayout panel, call `begin()`, and check that the table is a descendant of the panel. It should then set a to 1.0, click repaint, and assert that the first iterate of (0.5, 0.2) is drawn at (0.95, 0.15).